The visits-related Robolectric tests open MainActivity by putting a bare "window" string extra with magic numbers such as 1, 3 and 4. Nothing in the tests says which screen each number stands for, so a reader has to look inside MainActivity to learn that 4 is the visits window, 3 the patient file and 1 today's clinic. If the launch contract is ever renumbered, the tests would open the wrong window quietly. The class comments also begin with unclear prefixes like "J6:" and "J9:". The tests should name the windows they open, and the comments should just describe what is tested.

Each test in the visits and today's-clinic suites builds an Intent and calls putExtra("window", n) before handing it to open or Robolectric.buildActivity. The visits tests pass 4 for the visits list, and 3 together with a patient-profile content URI for the patient file. From the file they reach the visits list through R.id.openvisits or the action_visits menu item. The today's-clinic tests pass 1. The key string and the numbers are the whole contract between the tests and MainActivity's window routing, and that contract is only implicit here.

The problem is that the literals describe nothing and are not tied to the code that reads them. If MainActivity changes its key or renumbers its windows, these tests keep compiling. They then open some other screen and fail in confusing ways, or pass for the wrong reason. The class Javadoc comments also start with prefixes such as "J6:", "J9:", "J21 (visit screens):" and "J22:". What these prefixes refer to is unclear, and the sentence after them is enough, so I drop them in VisitsFragmentTest, TodayVisitsFragmentTest, VisitScreensTest and PatientProviderTest.

My approach is to point the tests at named values on MainActivity: EXTRA_WINDOW for the key, and WINDOW_VISITS, WINDOW_FILE and WINDOW_TODAYCLINIC for the three windows these tests open. I still need to check whether MainActivity already declares these as public static finals. If it does not, I add them there with exactly the current values and make its own intent parsing use them. I could instead put private constants in VisitsTestBase, but that would only move the magic numbers into a second place that can drift from the activity. Referring to MainActivity's own values lets the compiler tie the tests to the production contract.

The values must stay exactly what they are now: 4 for visits, 3 for the file and 1 for today's clinic. This is a rename only, and every existing assertion should behave the same. The file-window tests still have to set the patient URI via ContentUris.withAppendedId on PatientProfiles.CONTENT_URI, because the constant replaces only the number. The "local" boolean extra used by the remote-list and remote-search tests stays a literal. Converting it is a separate decision, and I don't want to widen this change. The buildActivity case in hiddenCalendarStaysHiddenAfterReturnAndShowsOnceOnToggle builds its Intent with an explicit component, unlike the open helper. It needs the same substitution so that all launch paths are consistent.

Besides VisitsFragmentTest, TodayVisitsFragmentTest has the same pattern in three places and gets the same treatment. VisitScreensTest and PatientProviderTest only need their comment cleanup here. It would be worth searching the rest of the test tree, and any production callers that build MainActivity intents, for other putExtra("window", …) uses so that none are left behind. That search still needs doing.

No new test is needed; the existing ones are the check. They should still find R.id.visitslist with the expected row counts: three rows in the unfiltered visits case and two for today's clinic. The calendar toggle, week/month period and search behaviour should also still work once the window is chosen through the named values. If any assertion changes outcome, that means a constant's value does not match the old literal, and I would fix the constant rather than the test.